The chat side effects no longer build against the current version of our reducer/side-effect DSL. The DSL has renamed its entry points and parameters. Reduce handlers now also declare the base action type. The user load state exposes the loaded user under a different property. Our chat effect classes also carry generic parameters that do nothing, and every call site has to spell them out. I want the chat wiring brought up to date so it compiles again and behaves as before: the same four actions cancel previous runs, and the same four named states trigger the same effects.

Right now `ChatSideEffects` does two things. It registers four action handlers, for `InitializeAndLoadChatInfo`, `LoadChatInfoData`, `UpdateChatInfoData` and `ResetChat`, through `onAction` with `policy = ExecutionPolicy.CANCEL_PREVIOUS`. Each handler is built as, for example, `ChatRefreshEffect<GlobalState, GlobalState, ReduxAction>(owner = this)`. It also calls `super.configureStore` and then declares four condition-based states with `inStateWithCondition`: "initializeChat", "initializeChatOnAllCategoriesEnable", "authorizeInChat" and "fetchActiveChat". Each state hangs an effect off `onEnter`. The `<State, S, A>` and `<State>` parameters on the effect classes are never used in their bodies. They exist only so the call sites have something to fill in.

The break comes from the DSL moving on. `onAction` now takes `executionPolicy`. The base configure hook is `configure`. State declarations go through `defineStateWithCases`, with effects attached by `addUnordered`. `ReduceHandler` now needs a third type argument for the action base type. The fix for the handlers is to make them plain classes implementing `ReduceHandler<SpecificAction, GlobalState, ReduxAction>`, importing `redux.ReduxAction`. I'm not turning the dead type parameters into real ones. Nothing in the handlers is generic over state or action, and every effect is declared directly against `GlobalState` and calls into `owner.chatMiddleware`. Once the generics are gone, the call sites become just `ChatXEffect(owner = this@ChatSideEffects)`, which is cleaner and leaves nothing to get out of sync. The same goes for `ChatActivateEffect` and `ChatLoadEffect` as `StateHandler<GlobalState>`. `ChatResetEffect` gets the same shape: it calls `syncAuthorization(true, state.connectionState)` so that a reset reauthorizes from scratch.

The behaviour has to stay identical, so I keep the state names, the predicates and the order of the four declarations exactly as they are. I need to confirm that `addUnordered` fires when the state is entered, like `onEnter` did. The name suggests an ordering guarantee is being dropped. That matters little here because each state has a single effect, but I should still check it against the DSL. "initializeChat" and "fetchActiveChat" share the same predicate and the same effect, and the comment already says so. The migration keeps that duplication and leaves any merge of the two for later. The "authorizeInChat" state checks only the user while `ChatLoadEffect` casts `chatState` to `Loaded`, which the existing comment flags. That mismatch deserves its own fix rather than being folded into a rename.

Outside this file, `ChatLoadEffect` has to read the user from `loadState.user` instead of `loadState.data`, to match the updated `LoadState.Loaded`. The repository interface's `openStreamChat` takes a `User`, so the types should line up. I should also check that `ChatAction` still extends `ReduxAction`, so the third type argument fits every handler. I also need to make sure no other code still constructs these effects with explicit type arguments.

Tests should pin down three things. First, each of the four actions is registered with `CANCEL_PREVIOUS` and reaches the intended repository call; in particular, `ResetChat` must call `syncAuthorization` with `true` and the current connection state. Second, entering each named state runs its effect exactly once with the current `GlobalState`, including the state that needs both chat and user loaded. Third, calling `configure` on the parent still applies the base store configuration before the chat states are added.